The image classifier's entry point names its Base64 image parameter `base46Image`, which is a typo. It misleads anyone reading or calling the method. The name should read correctly, and it should match the same fix being made across the OCR and activity code for consistent naming.

In ImageClassifier, `classify` takes `base46Image`. That value is passed through unchanged into the inner request callback after the token arrives, alongside `accessToken`. The name is only a typo for Base64. Nothing about the value or its handling is wrong. OcrRecognizer's `recognizeText` has the same misspelling, and I'm correcting both together so the two helpers read the same.

Both places that use the parameter inside `classify` must change together: the signature and the argument handed on with `accessToken`. Otherwise the method won't compile. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. I'll still grep for `base46` to catch stray mentions in comments or other files. Behaviour stays identical, so no new test is needed. An existing classify test, if there is one, should keep passing unchanged, which confirms the image string still reaches the request intact.